The barcode receiver still calls the older helper classes for logging, blank checks, dialog state and the kiosk setting, while the rest of the app moves to a consolidated set of helpers. It should use the same helpers as everything else so it keeps building as the old ones go away. Scan handling must stay exactly as it is: blank and dialog-blocked scans dropped, busy scans getting the kiosk dialog.

Right now `onReceive` logs through `Utils.log`. It drops the scan when `Utils.isEmptyOrBlank` is true or `DialogHelper.isDialogShowing()` reports a dialog. If the activity isn't busy and the scanner isn't blocked, it handles the barcode and returns. Otherwise, when `AppConfig.isKioskTypeMode()` holds, it builds a `DialogHelper(null)`, shows the message dialog on the last non-configuration instance and calls `Utils.afterDialogShown()`. This is one piece of a wider move: other code is switching from local base types to the androidx ones, such as `ActionMode` and `MenuBuilder` in the toolbar wrapper. Here the equivalents are `o.AppUtils`, `o.MessageDialog` and `o.AppSettings`. The package name `o` is unclear to me, but those are the classes the receiver now has to call.

The swap is mostly mechanical, with renamed members: `isShowing`, `isKioskMode`, `onDialogShown`. One trap is the dialog constructor. A bare `null` is probably ambiguous against its overloads, so I cast it to `o.MessageDialog.Callback?` to pick the callback constructor. The control flow, the early return, the string resource ids and the long argument list to `showDialog` all stay the same. Other callers of `Utils`, `DialogHelper` and `AppConfig` probably need the same treatment, and that still needs a look. A test should cover four cases: a blank scan gives no response; a scan while a dialog is open is dropped; a busy or blocked scan in kiosk mode shows one dialog and triggers `onDialogShown`; outside kiosk mode nothing is shown.